The file-settings model behind the file list has methods whose names say the opposite of what they do. getFileCount actually renames a file. getFileTypeIndex creates a tagged folder. createDirectory deletes a path recursively. isAtRoot and setSelectionEnabled read and write the "file changed since last load" flag.

Anyone reading the file list presenter is misled about what a rename, a folder creation or a delete really calls. I want the model's method names to state their real behaviour, with no change to what the app does.

Today the presenter's rename path builds newPath from parentPath and the new name and calls model.getFileCount(file, newPath). It updates the in-memory FileInfo only when that returns 0. Its Javadoc even names getFileCount as the rename call. createFolder calls getFileTypeIndex, which ends up in FolderManager's createTaggedFolder. The single-entry delete branch calls createDirectory, whose body is FolderManager.deleteRecursively. isAtRootLevel and setSelectionMode go through isAtRoot and setSelectionEnabled, which are really the isFileChanged and setFileChanged flag on FileModelImpl.

The cause is only naming, so I rename the FileSettings interface methods to renameFile, createTaggedFolder, deleteRecursively, isFileChanged and setFileChanged. FileSettingsImpl keeps its bodies as they are. I could wrap the old names in new methods instead, but that keeps the misleading names in the API, so a straight rename is cleaner. In the impl I also rename isFileWritable and arePathsValid to deletePath and deleteFiles, since they delegate to FolderManager's deletion calls. The presenter's deletePaths probably reaches those, so its call sites still need a look. Every other implementer or caller of FileSettings has to follow the rename.

The presenter's own isAtRootLevel and setSelectionMode keep their names here. Whether their callers read them correctly as the file-changed flag still needs a look. Tests should pin down that the rename case changes name and path only when renameFile returns 0, and returns any other code unchanged. createFolder should add an entry only on 0, and the non-directory delete should call deleteRecursively and drop the entry at that position.